The startup config check compares the server's minimum required version against a hard-coded 202.0, so the update-required dialog fires based on a frozen number rather than the app actually installed. Builds that are newer or older than that number behave wrongly. The check should use the running app's real version, and the fetch-status comparisons should be readable.

Right now checkConfigComplete branches on PlayerApplication.configFetched using bare 1, -1 and 0, and when the fetch succeeded it shows launchUpdateRequiredDialog only if minVersion is strictly greater than 202.0. Anything else goes to LoginActivity. That literal never moves with the build, so after a release the gate is meaningless. I'll compare minVersion against BuildConfig.VERSION_CODE instead, keeping the strict greater-than, so a minVersion equal to the installed version still goes to login. I need to confirm that minVersion is expressed in the same units as versionCode and not as a version name like "2.0.2". The comments still mention 202.0 and should be reworded.

For the status values I'll use named constants on PlayerApplication (success, failure, incomplete) rather than scattering literals. Those constants have to be declared there and must keep the values 1, -1 and 0, unless every place that writes configFetched is updated too. A test should cover minVersion below, equal to and above VERSION_CODE, plus each fetch state.